When the matchmaker invites a woman from her group into a private room and the woman accepts, the matchmaker's app should hear the acceptance (-10020) and take her into the private live room, with the matchmaker named as "红娘" plus her nickname. Today the J22 test stops at the woman being told. It should cover the acceptance leg too.

Right now matchmakerInvitesGroupMemberToPrivateRoom only checks that the server holds the room with the woman invited and that her app gets -10019. Nothing covers her accepting. To cover it, the test has to start the app's services and wait until the matchmaker has a push socket. It then posts status 1 to /privacy/live/doWithInvitationNotice as the woman, follows into PrivateLiveActivity, and checks that its mRoomId matches the room and that the screen shows "红娘" plus the maker's nickname. Waiting for the socket first matters, because otherwise the push could go out before anyone is listening. The test now throws Exception because of the app helpers it calls.

Reaching that screen probably depends on the dialog the matchmaker confirms with. ModelProvider.getModel scopes a DialogFragment's model to the dialog itself. When the dialog closes, the live model's onCleared ends the room's engine thread, which the screen still uses. I would rather not stop onCleared from ending the thread. Instead, a dialog's model gets stored in its activity's ViewModelStore under a key built from the class name and the dialog's identity hash. That keeps each dialog's model apart, and the model lives until the activity ends.